Every screen that fills a CommonAdapter, such as the income step (PerfectInfoStep9Fragment) of profile completion, has to cast the row holder to BaseViewHolder before it can reach itemView. The casts are noisy, repeated across many fragments, and tie callers to the BaseRecyclerViewAdapterHelper library. Row bindings should use the holder passed to the callback directly, with the selection and income behaviour unchanged.

In PerfectInfoStep9Fragment the CommonAdapter bind lambda receives a helper. It already calls setText and getLayoutPosition on it directly. To check the CheckBox row, set its text colour (white when selected, color_333333 otherwise) and hook the click through RxUtil.click, it casts helper to BaseViewHolder and reads itemView. That cast is the only reason this file imports com.chad.library.adapter.base.BaseViewHolder. The same pattern appears in steps 7 and 8, CommonLanguagePlugin, ChatFunctionFragment and AddHonorAwardsFragment. It looks like CommonAdapter's callback is typed more loosely than it needs to be.

The fix I prefer lives at the source: CommonAdapter's bind callback should hand over a holder type that exposes itemView, so every caller drops the cast and the import. Adding a helper method on each fragment would only move the boilerplate around. This also means CommonAdapter's callback interface has to change, probably in a file I still need to check, along with any other callers. The click logic, selectedPosition handling and income code mapping stay the same: position plus one, per the existing comment. A test should confirm that tapping a row checks only that row, turns its text white, and still yields the code position+1.